The personal-account test helper can lay out a list and tap a row, and it can read the last alert's text. It has no way to tap an ordinary view so that the app actually responds, and no way to accept an alert. Tests of personal flows need both, so they can drive a screen the way a person would.

The helper class already logs a personal user in, lays out a RecyclerView and taps a row, walks the view tree, and reads the message of the latest alert. What it lacks is a plain tap and a way to answer a confirmation. A bare performClick is not enough here, because xUtils ignores a click that comes within 300 ms of the previous one. Back-to-back taps in a test would be dropped silently, and the test would fail somewhere far from the cause. So tap sleeps 310 ms before clicking. That is crude, but it is like the click helper the account tests use, which sleeps 320 ms. If performClick returns false, meaning no listener is attached, tap throws, so a wrong view shows up at once. Afterwards it idles the main looper.

For the alert, confirm takes ShadowAlertDialog's latest dialog. It fails if there is none or if that dialog is no longer showing, since a stale closed alert must not count. Then it clicks the positive button and idles the looper. A test that uses these should tap, confirm, and then assert on the state that follows.